Several fragments have one-use local variables that only hold a string literal or a value and pass it straight on. Examples are a `day` label in the daily-plan branch and a `ban` separator in the success dialog. These extra names add noise without adding meaning. They should be inlined so the code reads more directly, and behaviour and displayed text must stay exactly the same.

In ChangePoRegularPlanFragment, the daily branch assigns "每日" to a local `day` and then passes it to `frgChangePlanTvBuytime.setText`. The success handler builds `payment` from `paymentBean.getTitle()`, a local `ban` holding "  尾号", and the last four characters of `paymentBean.getNum()`. Neither local is reused or named in a way that explains anything, so I will inline both literals at their single use. The text must not change, including the two leading spaces in "  尾号". The surrounding calls, `setClickable(false)`, `setIndex(0)`, `setMode(1)` and the dialog setup, stay as they are.

I am doing the same cleanup across the related fragments: toast messages, title text, bundle extras, returning an inflated view or result directly, and passing `ageList`/`retireList` without aliasing. Replacing them with constants would be heavier than the problem calls for, since each value is used once. There is no logic change, so a test only needs to confirm that the buy-time label and the dialog message render the same strings as before. The substring still assumes `getNum()` has at least four characters, as it did before.